The fragments built on BaseLogicFragment are out of step with the base class. They override lifecycle hooks under old names and reach the host through fields it no longer exposes consistently: some use mActivity, others mContext. UserQuickRegisterFragment is one of them. Its layout and data hooks and every call that needs the host activity (the verify-code request, the agreement dialog, the submit progress dialog, registration and finishing the screen) use the old names. I want it, and its sibling fragments, to use the base class's current hooks and one host-activity reference, so the module builds and behaves as before.

Today UserQuickRegisterFragment overrides getLayoutResId and returns 0, because it inflates its own view in onCreateView. It also overrides an empty setupData. Everything that needs a Context or the host reads the inherited mActivity field. onClick casts it to LoginResigterActivity. The verify-code call passes it to ApiClient.requestWithoutCache and to its LoadingCallback. The agreement tip dialog is built from it. submitRegistration creates the ProgressDialog and inflates its layout from it, hands it to registerAccountWithInvite and to the SignedCallback, and calls mActivity.finish() on success. None of this logic is wrong in itself. It is written against names the base fragment is moving away from.

The need comes from BaseLogicFragment settling on one vocabulary. Judging from the sibling fragments being updated at the same time, the hooks become getLayoutId, initViews and initData, and the host is reached through a single activity field. GameCommentFragment used mContext and a registerEventBus hook. UserVerifyCodeLoginFragment and LemuroidGameArchiveFragment used mActivity and initView. Every override carries @Override, so once the base changes, the compiler flags every stale name. I would rather follow those errors and rename in each subclass than keep deprecated aliases in the base. Aliases would leave two entry points that drift apart, and they would hide subclasses that still override a hook nobody calls any more.

The rename has a few traps. In onClick the method already declares a local called activity for the cast result, so the right-hand side must be written as this.activity, or it would refer to the uninitialised local and not compile. Inside the anonymous SignedCallback and LoadingCallback subclasses, a bare activity should resolve to the fragment's field. If either callback base class declares an accessible field of that name, though, it would shadow the fragment's field. activity.finish() in onSuccess would then hit the callback's copy instead. That still needs a look. It is probably harmless, since both are built from the same activity, but I want to confirm it. getLayoutId still returns 0, so the base class must keep tolerating a zero id when the subclass inflates its own view. I should check that the renamed hook preserves that behaviour.

Beyond this file, the same sweep has to reach every BaseLogicFragment subclass. GameCommentFragment is the odd one. Its EventBus registration moves into initViews, so the note in onDestroy that pairs unregistering with registration has to name the new hook. I also need to check that initViews runs exactly once per view creation. If it can run more than once, EventBus would throw on a double register.

Behaviour should not change. The agreement check still shows the dialog instead of submitting. The invite code is still read from the field at submit time, and an empty invite code still posts NewUserRegisterInviteCodeEvent before the screen closes. The only difference is where the Context comes from.

For verification, the first gate is that the module compiles with no leftover references to mActivity, mContext or the old hook names. After that, a test of the quick-register flow should pin down three things: tapping the area-code views still reaches LoginResigterActivity, a successful registration finishes the host activity, and an unchecked agreement box produces the tip dialog. For GameCommentFragment, a test should confirm that the fragment receives events after its view is set up and stops receiving them after onDestroy.